LoginResultCallback stores its login parameters as a raw Map, so every read of "age", "realNameStatus" and "isVisitors" needs an unchecked String cast. That defeats compile-time checking and invites ClassCastException surprises. The field and constructor should carry the real string-to-string type, with no change in behaviour.

Right now LoginResultCallback holds `params` as a raw Map. handleLoginResult casts each lookup to String before passing it to the ServerLoginResult setters (setAge, setAdultStatus, setIsVisitors). The casts only exist because the map is untyped. If a non-String value ever got in, the failure would show up late as a ClassCastException here rather than at the point where the map is built. I'll type the field and the constructor parameter as Map<String, String>, and then the casts can go. Using Map<String, Object> instead would just move the casts around, because every value consumed here is treated as a string.

Behaviour stays the same. A missing key still yields null, and that null still reaches the setters exactly as it does today. The callers that construct LoginResultCallback still need a look. If any of them passes a raw or differently typed map, it now either warns or fails to compile, and it should be tightened to match. A test should pin down that a map containing the three keys fills in age, adult status and visitor flag on the result, and that absent keys give nulls.